The shared callback interface for server replies is named ResponseListener2. The name is unclear, and the "2" suggests a leftover from an older interface. It should get a name that says what it is for: receiving server responses and errors. Every class that implements it, including the fleet invite callback in the shop package, should use the new name, so the code reads consistently and new contributors are not confused.

Today SendInviteResponseListener in the shop package imports com.talbevan.piratesfight.client.ResponseListener2 and implements it raw, without a type argument. The interface is generic in T and declares onResponse(T). The name tells a reader nothing, so I'm renaming it to ServerResponseListener in the same package. The generic parameter and its methods stay as they are. Because this class sits in another package, it has to change both its import and its implements clause. Classes inside the client package only need the implements clause.

The rename touches every implementer: ClientCallback, StreamResponseListener, the forum and start-activity callbacks, the typed LeaveGameCallback, and the Answer class in ServerConnectionTest. Any remaining reference anywhere breaks compilation, so a full build, plus a search for the old name, will catch stragglers. I'm not adding a deprecated alias under the old name, because that would keep it in use. Behaviour doesn't change. ServerConnectionTest, which now implements the new name, should still pass.